Across the activities and dialogs, layout sizes and other framework settings are written as bare numbers such as -2 and -1. Readers must recall or look up what each one means, and some spots carry comments only to decode them. Layout code should say what it means, using the framework's named values. The task is readability only. Layout and behaviour should not change.

In GroupPersonLabelAct, two places build LinearLayout.LayoutParams for the label tabs with -2 as the size. The first builds the top-level tabs: the width is the computed f, the height is -2, and every tab but the last gets a 10 dp right margin. The second builds the son labels with -2 for both width and height and a 10 dp right margin. -2 is LinearLayout.LayoutParams.WRAP_CONTENT, so I write that constant instead. The value stays the same, so layout is unchanged, and none of the margin logic around it moves.

I use the LinearLayout.LayoutParams name rather than ViewGroup's because the params object is of that class. That keeps each call readable on its own. It also matches the other files in the same sweep, which use the RelativeLayout and WindowManager forms where those classes apply. No new import is needed here because LinearLayout is already in use. There is no behaviour to test. A build and a quick look at the label rows in both sections is enough to confirm nothing moved.